When an old index that was archived as a .gz is unpacked into warm, upgraded, and archived again as a .zip, the old .gz is left in cold. Its IndexFileDetails row keeps naming the .gz. The old archive should be replaced so that cold and the database point only at the new .zip.

In MigrateIndex, after the migrated index is archived again, the code gets the LogIndexingAPI instance and calls updateColdProperties. It then logs that the index was archived again under zipFileName. Nothing handles the original indexName.gz sitting next to the new zip in cold, so two archives exist for one index. In database mode the IndexFileDetails row still carries the .gz name, which probably leaves search or later cleanup looking for a stale file.

I will look for indexName + ".gz" in the parent directory of zipFileName. If it exists and deletes successfully, and api.isDBUsed() is true, I update its row in place so that it carries the zip's name. For this I add a small DBUtil.renameIndexFileDetails helper that changes FILENAME. I prefer this to deleting the row and inserting a new one, because the update keeps the row's existing data without re-deriving it from the file name. If the delete fails, the row stays as it is, so it still matches the file on disk.

A test in database mode should fake the migrated state: a .gz in cold with its row, cold.properties naming it, and an aged warm directory. It should then run ArchiveIndex and check that the .gz file and its row are gone and that a non-empty .zip with a row exists.